The "no network" dialog helper is named LoginGuard with a method showNetworkHint. It has nothing to do with login: every screen that needs the network calls it, including the exam screens. The misleading name confuses readers. Rename it after what it does, across all callers, without changing behavior.

In IntelligentExamActivity, the collection button checks NetUtil.isNetworkAvailable. When that is false it calls LoginGuard.showNetworkHint(context) and breaks. The class's own doc comment calls it the "no network" prompt that offers to open network settings, and it guards no login at all. Besides this activity, its callers include the knowledge, register, guide, result, error-question and exam screens, as well as login and main. So the login-flavored name is simply wrong. I'm renaming the class to NetworkHint and the method to show, so a call reads as what it does. I considered keeping the method name and only moving it, but NetworkHint.showNetworkHint would stutter.

It's a pure rename. The dialog title, message and settings action stay as they are. Every import and call site must switch together, including the fully qualified calls in KnowledgeActivity and LoginActivity, or the build breaks. There's no logic to test here. A compile, plus a check that no LoginGuard reference is left, covers it.